Printed text ignores the underline and bold font settings: underlined text never shows an underline, and bold text comes out plain. Multi-line text that is vertically centred is also placed wrongly, so the block of lines is not centred between the top and bottom bounds. Printed labels should honour the chosen bold and underline styles and centre multi-line text correctly.

The font setup stores `underlined` in `underline` but never applies it to `mPaint1` or `mPaint`, so no paint ever draws an underline. I set the underline text flag on both paints at that point. Bold is set with `setFakeBoldText`, but `DrawText` then calls `setFlags` with only `DITHER_FLAG | LINEAR_TEXT_FLAG`. That replaces the whole flag set and wipes the fake-bold flag, and would wipe the new underline flag too. Rather than re-apply the styles inside `DrawText`, I keep those two bits from `mPaint1.getFlags()` and OR them into the new flags. Other stale flags are still cleared, as before. Skew is set with `setTextSkewX`, not through a flag, so the reset probably never dropped it.

For `VT_MIDDLE`, the current baseline `(y1+y2+height-i*height)/2` moves by only half a line per index. It does not account for how many lines there are. I replace it with the single-line centre `(y1+y2+height)/2`, moved up by half the block height, `(listArrayString.size()-1)*(height+3)/2`. This assumes the lines are spaced `height+3` apart, which I still need to check against the code that advances `y`.

Tests should cover bold and underline surviving `DrawText`, and a single line centring exactly as before. They should also check that two or three lines come out centred between `y1` and `y2`.